When a migration descriptor lists a script with its extension, for example `scripts: [v2.kts]` instead of `scripts: [v2]`, the bundle builder doesn't find the script source that was added under `v2`. It writes an empty script instead, and the script's text is silently lost. A script name should resolve to the same source with or without the `.kts` suffix.

For each script referenced by a Migrate change, `addScriptFiles` looks in `this.sources` with `singleOrNull { it.first.name == script }`. If nothing matches, it falls back to `SourceFile(script, "kts", "")`. The match is an exact comparison on the first element's name. When the yaml says `v2.kts` but the script was registered as `v2`, there is no match. The fallback then produces an empty script, and the real text never reaches `kotlin-script/v2.kts`.

I'll match on the `SourceFile` itself. I require `fileExt == "kts"`, so an NPL source that happens to share the name can't be picked. I also compare `fileName` and the requested name after `removeSuffix(".kts")` on both sides. The extension check matters because NPL sources such as `iou` live in the same list. I'm keeping `singleOrNull`, so two kts matches still fall through to an empty script. The comment needs updating to describe the new rule.

The test builds a bundle whose yaml references `v2.kts` and checks that the written file contains the script text.